The header and request protobuf messages in the cls proto package are Java classes named Header2 and Request2. They model the Header and Request messages, though. Their Wire field annotations point at ".Header#ADAPTER", and their own text output prints "Request{". The mismatch is confusing, and anything that resolves adapters from the annotation string may not find the class it names. I want the classes named after the messages they represent, and everything that uses them, including EncryptData and the reporter, updated to match. Encoded bytes must stay exactly as they are today.

EncryptData declares its tag-1 field with the annotation adapter ".Header#ADAPTER", but the field's Java type is Header2. Every adapter path goes through Header2.ADAPTER: the size calculation, the encoder, the decoder and the redaction step. The builder's header field and setHeader also take Header2, as do both constructors. Request2 has the same split. Its annotation also says ".Header", its builder is called RequestBuilder, and its toString writes "Request{". Header2's builder is HeaderBuilder. So the names used inside the code and in the annotations all say Header and Request, and only the class names carry the trailing 2.

The cause is just that naming gap. The annotation strings are probably meant to be resolved against a class in the same package. As things stand, ".Header" does not name any class that exists, which is at best misleading and at worst breaks anything that reads the annotation reflectively. That still needs a look. Either way, a reader can no longer match a field's declared adapter to its actual type.

There are two ways to close the gap. I could rewrite the annotations to ".Header2#ADAPTER" and leave the classes alone. That would make the toString text, the builder names and the doc comments the odd ones out, and it would bake an unclear suffix into the schema-facing metadata. Renaming the classes to Header and Request brings everything into line at once, so that is what I'll do. Other classes with a 2 suffix, such as Logger2, are outside this task and stay as they are.

Within EncryptData this is purely a type change. The field, both constructors, the builder field and setter, and the four adapter call sites in encodedSize, encode, decode and redact switch from Header2 to Header. Nothing about the encoding logic moves. The tag numbers stay the same (1 for header, 2 for logType, 3 for eventTime, 4 for content). Null fields are still skipped in both size and encode, so the comment about keeping the two in step still holds. Redact still touches only the header and clears unknown fields. Beyond this file, Header2 and Request2 are renamed to Header and Request, including their equals and instanceof checks and adapter generics. BaseReporter's imports and its use of HeaderBuilder, RequestBuilder and Request.ADAPTER change to match. Any other references across the project, such as tests, other reporters or ProGuard keep rules, still need a search.

One edge case is Java serialization. Request declares serialVersionUID 0L, and a class rename changes its serialized identity. Wire messages are probably never Java-serialized in this SDK, but if anything persists them that way, old blobs would no longer deserialize. The protobuf wire bytes themselves cannot change, because tags and field encodings are untouched. Cached buffers written with the old classes should still decode.

A test should round-trip an EncryptData that has a populated header through ADAPTER.encode and decode and check that the result equals the original. It should check that encodedSize equals the length of the encoded bytes, both with a null header and with a present one. It should also compare the encoded bytes against a known fixture from before the rename, to confirm the wire output is unchanged. For redact, it should confirm that logType, eventTime and content survive, that the header passes through Header.ADAPTER.redact, and that unknown fields are dropped. A similar round-trip for Request, through the reporter's build path, would catch any missed reference.